After a user registers on the separate registration screen (plain or SMS), the app is meant to log them in automatically on the login screen. It doesn't use the new account, though. The login goes out with whatever the login screen's fields happen to hold, which may be empty or stale. Registration should be followed by a login with exactly the account name and password just registered, whichever screen the registration happened on.

Today every registration path posts an `EventRegister` built from values other than the credentials. `RegisterActivity` and `RegisterSMSActivity` pass `uuid` and `errorMsg`, and `LoginActivity` passes `s` and `s1`. The subscriber `eve1` runs on the main thread. Its doc comment says it only checks the event's values for emptiness and then starts a login with the fields still on screen. That works when registration happens inside `LoginActivity`, because `setBtnClick(1, false)` keeps the fields filled. For the other two screens, nothing ever puts the new account into `etAccount` or `etPassword`, so `nets()` sends the wrong credentials.

I want the event itself to carry what was registered. Each poster reads its own input fields: `etAccount`/`etPassword` here, `c`/`d` in `RegisterActivity`, and `d`/`e` in `RegisterSMSActivity`. In `eve1`, I write `event.name` and `event.password` into the login fields right before showing the progress dialog and calling `nets()`. That way the login request and anything that reads those fields afterward agree. I'd rather do this than have `eve1` pass the event's values into the request directly.

The existing emptiness checks stay ahead of the `setText` calls. For a registration inside `LoginActivity`, writing the same text back is harmless. A test should register through `RegisterActivity` and through `RegisterSMSActivity`, then assert that the login request sent by `LoginActivity` carries the registered name and password.